The status texts in StatusViews, and similar call sites elsewhere in the UI, build their padding modifiers through opaque helpers such as `a_2.f` and `a_2.g` in `androidx.compose.foundation.layout`. Nobody can tell from reading them what spacing they apply. These calls should use the readable Compose padding API, so the message text and sync banner visibly declare their spacing. The rendered result must stay the same.

Today MessageText passes its text a modifier built by calling `androidx.compose.foundation.layout.a_2.f(ModifierCompanion.INSTANCE, 24)`. SyncBanner uses `a_2.g(ModifierCompanion.INSTANCE, 16, 8)`. Judging by the arguments, the first is probably uniform padding of 24 and the second horizontal 16 with vertical 8. The helper names say nothing about that, and the same pattern spreads across the login screen, record form and search screen. The fix is to call `PaddingKt.padding` directly. It has an overload taking a single value and one taking horizontal and vertical values, so the call sites read as what they do. I keep every other argument to `TextKt.Text` untouched, including the changed flags (`dirty & 14` in MessageText, `0` in SyncBanner) and the 131068 default mask, so composition and skipping behave as before.

I add the `PaddingKt` import rather than writing the fully qualified name inline. The opaque call sites in other files get the same treatment. There the partial padding uses `padding$default` with its bitmask, `b_2.b` and `b_2.a` become `SizeKt.FillWholeMaxSize` and `FillWholeMaxWidth`, and `V_2` becomes `PaddingValuesImpl`. I still need to check that the argument order of `a_2.g` matches `padding(horizontal, vertical)`, or 16 and 8 would swap. A screenshot or layout test should confirm the message text keeps 24 of padding on all sides and the banner keeps 16 horizontally and 8 vertically.